The back-key handling in UrlInputWindow's onWindowKeyEvent compares against raw numbers for the key action and key code, with a comment explaining what the numbers mean. The code should say ACTION_UP and KEYCODE_BACK by name, so readers don't have to decode values or trust a comment that can drift.

Right now onWindowKeyEvent checks getAction() against 1 and switches on key code 4. A comment spells out that these mean ACTION_UP and KEYCODE_BACK. It also notes that the back key is consumed even when FeatureFlags.backKeyEnabled is off and nothing closes. I want the Android constants KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK in their place. They resolve to the same values, so behavior doesn't change. The part of the comment that decodes the numbers becomes redundant and should go. The note about consuming back with the flag off is a real behavioral remark, so it stays. KeyEvent is already referenced in the method signature, so no new import should be needed.

The same cleanup is going into sibling handlers: SuperSearchTitleBar's search/back keys, the SearchTouchHandler motion actions, and MainMenuView and MoreActionPanel's gravity, visibility and layout values. That keeps the style consistent. A test would pin down that a back-key release still triggers resetInput and the "kl_urlbox1" stat when the flag is on.